The binding inflaters look up their required child views through an unclear helper, `u20.d0_2.y`, instead of the standard AndroidX ViewBinding lookup. This makes the code hard to read and maintain. Each inflater should use the standard lookup, and behaviour should stay the same.

In this inflater the `recyclerview` and `toolbar` children are fetched with `u20.d0_2.y(view, id)`, and the result is checked for null. The `viewId` variable is set before each lookup, so the failure path names the first required view that is missing. The helper's name says nothing about what it does. Its call shape, a root view and an id returning a nullable view, matches `androidx.viewbinding.ViewBindings.findChildViewById`. That is what the rest of the ViewBinding-style code expects. The same replacement is needed in the other binding inflaters, such as the chat, statistics and operation details ones, so I'll apply it everywhere rather than adding a wrapper.

Here I'll use the fully qualified name, since this file may not import `d0_2`. The lookup order and the null checks stay as they are. The casts and the CoordinatorLayout root requirement are also untouched. I should still check that `y` really does a plain child-id lookup with no side effects. A test should confirm the same ID is reported when `recyclerview` or `toolbar` is missing, and that a complete layout still binds.